Several benchmark and parsing routines in this class rely on bare literal numbers: the argument tokenizer's states are 0 to 3, and the floating-point, integer, cache and memory tests hard-code their array lengths, loop counts, run time, size bounds and stride bounds. These values are meant to be shared tuning parameters, yet they sit buried inside method bodies. That makes them hard to read, easy to let drift from the rest of the project, and awkward to change. Each should refer to its named, project-wide value, while the results and behaviour stay exactly as they are.

Today the tokenizer that fills `argv` from a string `p` runs a small state machine driven by the integer `state`. The value 0 means it sits between tokens, 1 means it is inside a single-quoted token, 2 inside a double-quoted one, and 3 inside an unquoted run. The only way to learn this is to read every branch. The same goes for the final check `state == 3`, which flushes a trailing unquoted token. The benchmarks are similar. The double test sizes its arrays with `logLen = 28` and steps `j` to 1000000 in strides of 113. `int_op_test` also uses a `logLen` of 28. The cache test uses a `testTime` of 0.2, sizes from 1024 up to 512 * 1024, and strides from 1 to 128. The memory test allocates three arrays of length 1000000.

There is nothing wrong with the arithmetic. The trouble is that these numbers are configuration spread through method bodies. The project has a `Macro` class that probably already holds these parameters by name. If so, the literals here duplicate it and can drift from it without anyone noticing. I want every site to read from one place.

I could add private constants at the top of this class. I prefer to reuse `Macro`, because that is where the rest of the code seems to keep shared tuning values, and a second set of names would bring the duplication back. An enum for the tokenizer states is also tempting. It would mean reworking the switch and the `int state` declaration, though, and plain named ints do the job with less churn.

The main edge case is the switch. Java case labels must be compile-time constants. So `Macro.NOT_IN_TOKEN`, `IN_SINGLE_QUOTED_TOKEN`, `IN_DOUBLE_QUOTED_TOKEN` and `IN_UNQUOTED_TOKEN` have to be `static final int` fields with constant initializers, and their values must be distinct or the switch will not compile. I need to check that in `Macro` rather than assume it. I also have to confirm the values match what I am replacing. `NUM_DOUBLES` and `NUM_INTS` should be 28, `D_LOOP_ITERS` 1000000, `SECS_PER_RUN` 0.2, `CACHE_MAX` 512 * 1024, `CACHE_MIN` 1024, `STRIDE_MAX` 128, `STRIDE_MIN` 1, and `MEM_SIZE` 1000000. The states should keep 0 to 3 as well, though only their distinctness really matters. Types matter too. `testTime` is a double, so `SECS_PER_RUN` must be a double or widen cleanly, and the rest must be ints. If any value differs, scores would shift or arrays would be resized without warning.

The stride of 113 in the double loop stays a literal, because I have no named counterpart for it. The later code that uses `logLen`, `len`, `maxSize` and the stride bounds only reads these locals, so it should need no edits. That includes the log-based estimate of how many stride steps the cache test runs. The `sizeof_int` and `sizeof_double` locals are left as they are. Nothing else in the project needs to change, since `Macro` is the only new dependency, but I should make sure this class can see it.

For tests, I would pin the tokenizer's output on a few inputs. One mixes single-quoted, double-quoted and bare words separated by whitespace. One ends with a bare word and no trailing space, to exercise the flush after the loop. The test should check the returned count and each `argv` entry. I don't want to assert exact benchmark timings. A check that the memory and cache tests still allocate and run through their ranges without error would help, and so would one that `int_op_test` and the double test report no error.